In the onboarding folder grid, each cell is keyed by its whole folder item. So when the list is refreshed or reordered, or an item's other fields change, a cell loses its state. Cells should stay attached to the same folder across list updates.

Kind 10 of GridSpanProvider is the key lambda for the onboarding folder grid. It returns the item itself, so the key is the full FolderItem. Whenever the list is rebuilt with new FolderItem instances, or any field apart from the folder changes, the key probably no longer matches the old one. The grid then treats the cell as new and drops its remembered state. The stable identity is the folder's id, so I'm casting to FolderItem and returning folder.id. I'm not keying on a different field or on the index, because the index shifts when the list reorders.

I should check that folder ids are unique within the list. Duplicate keys would likely break the lazy grid. The cast assumes kind 10 is only ever handed FolderItem values. The poster grid's ItemKeyProvider gets the same treatment with LibraryCard.cacheKey. A test should rebuild the list with equal ids and check that the keys stay the same.